Several Firestore-backed streams in the order data source misbehave. One write-style call logs its success or failure but never finishes, so subscribers wait forever and never see errors. The user-document listener is never detached when the subscriber disposes, and it stacks up on resubscription. The catering-tiers cancel hook can remove the wrong listener. Streams should complete or fail properly and release exactly their own listeners.

In the task callback around line 581, both branches only call logNetworkEvent. The emitter is never signalled. On success nothing completes the stream, and on failure the exception is built and logged but then dropped, so the caller hangs. I'll call it.onComplete() after logging the response. In the failure branch I'll use tryOnError(e) rather than onError, because the subscriber may already be disposed and that should not raise an undeliverable-error crash.

The user listener is stored in the shared field userListener. Each subscription overwrites that field without removing the previous listener, and the emitter never registers a cancellable, so disposing leaks the Firestore listener. I'll remove any existing listener before attaching a new one. I'll also capture the new registration in a local and remove that local in setCancellable. The catering-tiers cancellable has the same field problem. It reads cateringTiersListener lazily, so disposing an older subscription could remove a newer subscription's listener. Capturing the field in a local fixes that too. When no user is signed in, nothing is registered, and that stays as it is. Tests should cover three things: completion on success, error on failure, and removal of the listener on dispose.